The SecSign app request handler no longer builds against the current session, message and OAuth classes. Several accessors and setters it calls have different names now: on the session data, the pending-session answer, the public-key update request and the OAuth session. The OAuth session is also created through a different entry point. The handler should use the current API so the server compiles again. The mobile app must still get the same answers: session creation, the pending-session answer (message 29), identity info with the ticket expiry, the public-key update, and the OpenID Connect authorization code.

The handler touches several classes whose shape has moved. After creating an auth session, it logs and fills the response using sessionData.getSessionId(), getExpirationTime() and getAccessPass(). The pending-session path builds a PendingSessionError and sets the error on it. It then fills a SessionStartRequest through setSessionDetails and setDownloadKeyChallenge. The public-key update reads req.getKeyType(). The OpenID Connect path asks OAuthSessionManager for a session and reads getAuthorizationCode(). These names no longer line up with the classes they target. SessionStartRequest's own constructor is moved in step to take the session id via getAuthSessionId(), and its auth token field is authToken. So the handler is not the only part that has fallen behind.

I want to rename at each call site, not add shims in the target classes. The session data's id is getAuthSessionId(), the response expiry comes from getExpirationDate(), and the pass icons come from getPassIcons(). The download key challenge goes into setAuthToken on both the account-creation response and the pending-session answer. The session details go into setTransactionMetaInfo, and the request's key type is read via getPublicKeyType(). OAuthSession gains a getAuthorizationCode() that just delegates to getAuthCode(). Even so, I call getAuthCode() directly, so the handler uses the primary name and does not depend on a compatibility alias. The session itself is now created through JwtConfig.getInstance().createSession, with the same arguments as before.

The info log after session creation still calls getExpirationTime(), while the response uses getExpirationDate(). I am leaving the log line alone here. It probably still resolves, but that needs a look when I build. For the pending-session error, I replace PendingSessionError with a plain BaseResponse built from the session's error code. I still need to check that BaseResponse with a result code produces what the app expects for this case. The tag it carries may differ from what the old error type produced.

The conditions themselves do not change. The pending path still branches on hasError() before checking data != null. It still logs the state through SessionState.getName, and it still writes empty strings where the service name or address is null. The key-type tests still compare against 1L and 2L, and the cast to int for updateDevicePublicKey stays. The ticket expiry in the identity info is still set only when a session exists and its state is 1. Those paths only switch getter names, so their behaviour should be identical.

Other code has to move in step. SessionStartRequest is parsing octet strings via getOctets() rather than getValue(). Certificate signing now takes byte arrays for modulus and exponent, and the test is updated for that. Other callers of the old SessionData, request and OAuth names probably exist elsewhere in the server and need the same treatment. I will rely on the compiler to find them.

Tests should pin down the wire format, since renamings can silently shift what gets encoded. One test encodes identity info with a ticket expiry, parses it into a fresh object and re-encodes it, expecting identical bytes. Another test builds a pending-session answer from session data. It sets the pass icon, the three other icons, service name and address, an auth token and one transaction meta entry. It asserts tag 29 and checks that parsing into a SessionStartRequest made from different session data re-encodes to the same bytes.